In the brightness toggle of CircleListViewActivity, the check for whether automatic brightness is on compares the mode setting against the bare literal 1. That hides its meaning and drifts from the named Android constants used elsewhere. The check should state plainly that it tests for automatic mode, with no change in behaviour.

The brightness handler reads Settings.System.SCREEN_BRIGHTNESS_MODE, with SCREEN_BRIGHTNESS_MODE_AUTOMATIC as the fallback for a missing setting. It then compares the result with the literal 1. That literal is the value of the automatic constant, so the code works. Still, a reader has to know this to follow the cycle from automatic to 10% and on through 50% and 100%, and the default and the comparison no longer read alike.

I'll compare against SCREEN_BRIGHTNESS_MODE_AUTOMATIC itself. I won't rewrite the branch to test for the manual mode: any value other than automatic would then be handled differently, and this should be a pure readability fix. The 9, 49 and 89 thresholds and the toasts stay as they are. The same literal-to-constant cleanup is happening in the other activities, so they stay consistent. A test should confirm that automatic mode, and a missing setting, still step to 10%, and that manual mode still follows the percentage thresholds.